The Toto 36 game fragment sets the window's soft input mode with a bare number, 3. A reader cannot tell from the code what that means. It should read as the named Android constant for "keyboard always hidden", the same as the other live-game screens being tidied up, with no change in behaviour.

In onCreateView, Matrix_Toto36Fragment inflates lve_game_toto_thirtysix and binds the views with ButterKnife. It then calls getActivity().getWindow().setSoftInputMode(3) before initViews3. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed on this screen, but nothing at the call site says so. The dragon-tiger fragment needed an explanatory comment for the same call. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager.

I am not adding a comment, because the constant's name already explains the call. The constant is a compile-time int equal to 3, so the flag the window receives does not change. Nothing else in this method needs touching. Other magic numbers elsewhere in this class, such as popup gravities, probably deserve the same treatment, but that needs a separate look. No behavioural test applies beyond confirming the build and that the keyboard stays hidden when the screen opens.